The rack descriptor block no longer lines up with the shared block base class and settings object that the other process blocks (the rack system, Wait, Delay, OutPort, ResourceSendTo) now use. Its statistics hook and its rack registration still go through the old entry points. The descriptor should plug into the same hook and settings access as its siblings, so that it builds and behaves consistently with them.

Right now RackDescriptor_xjal overrides a package-private `updateStatistics()`, annotated `@Override`. It calls that method at three points: after a put, after a remove, and at the end of initialization, where the cell array and level height are set up. In `onCreate` it registers itself through `getRackRegistry()`. The sibling RackSystem is moving to `resetState()` as its override and to `getSettings()` for descriptor lookup. OutPort, Delay and ResourceSendTo are likewise routing through `getSettings()`. So the base-class hook is probably now `resetState()`, and the registry is probably reached through the settings object. If that holds, the `@Override` here no longer matches anything and this class stops compiling.

I will rename the override and its three call sites to `resetState()` without touching the body. The capacity and utilization logic, still gated on `isStatisticsEnabled()`, keeps doing what it does today. Registration in `onCreate` will go through `getSettings().register(this)`. I still need to confirm that the settings object has a `register` method that accepts a descriptor. The call order stays as it is: the color map is updated first, then the state hook runs, then `onPut`/`onRemove`. A test should check two things. First, that utilization samples are still recorded on put, on remove and at startup. Second, that the rack system can still resolve this descriptor after creation.